The byte helpers that our activities call live in a top-level `codec.ByteMath` class, outside the app's own package tree. Every caller should use the helpers from the app's codec package under a clearer name. That puts them with the other `app.codec*` code and stops them sitting in a stray root package.

KeyDerivationActivity imports `codec.ByteMath` and calls two things on it. One is `addEntry`, which it calls inside the loop that builds `destination` from signed byte products. The other is `buildShuffledUppercase`, whose result it passes to `ListUtils.join`. The helper class is moving to `app.codec.CodecUtils`, so the import and both call sites need to follow. I keep the arguments exactly as they are, and the loop, the sort and the join arguments stay the same. I could keep a forwarding `ByteMath` shim so callers don't all have to be touched. But that would leave two names for the same helpers, so I'd rather update every caller in one pass.

The other activities need the same treatment, including SampleProcessorActivity, HashDemoActivity, CryptoDemoActivity3 and DigestActivity2. Each one calls its own set of helper methods. The change only works if `CodecUtils` exposes every method name these callers use, with the same signatures and behaviour, so that still needs a look. After that, a full build with no leftover `codec.ByteMath` references is the main check. A test that feeds fixed bytes through `addEntry` and compares the sorted `destination` before and after the move would show that behaviour is unchanged.